The warehouse quantity input in the warehouse-list rows of the booking, booking-request, sales and exchange quantity screens is being renamed. The Robolectric booking tests still look it up by its old id, so they will fail to find the field, or fail to compile, once the rename lands. The booking tests need to target the renamed quantity field, so that adding products to the cart across warehouses stays covered.

BookingTest fills in per-warehouse quantities by fetching the EditText from each RecyclerView row through rowView with R.id.editText_quantity. It does this in the shared helper that loops over a quantities array, and again in the test that enters "150" and then "5" for a newly added product. The row layout now gives that field the id et_warehouseQuantity, which matches the naming of the read-only tv_warehouseQuantity the request tests already check. The old id no longer exists, so these lookups break. The sibling tests (ExchangeTest, BookingRequestTest, SalesTest) make the same switch, so this looks like a project-wide rename of the row's quantity field, probably in a layout shared by the warehouse-list screens.

The fix is a plain id substitution at each lookup. I could add an alias id or a shared helper constant, but the other tests already reference R.id directly, so I'll stay consistent. Nothing about the flow changes: the tests still wait for the adapter's item count, set the text, click relativeLayout_addToCart and confirm. The tests should keep pinning down that the quantities typed into each warehouse row reach the cart. A search for any remaining use of editText_quantity in the project is still needed, because any leftover reference would stop the build.